The track info model stores the now-playing album ID in a field called `size` and the song ID in a field called `timestamp`. The control protocol handler fills these from the `$albd$` and `$sgid$` commands, so the names say nothing true about what they hold. Anyone reading or extending the now-playing code is misled. Rename the fields so their names match their contents, keeping equality and hashing behaviour the same.

In TrackInfo the two Long fields `size` and `timestamp` are misnamed. The protocol handler puts the value that follows `$albd$` into `size`. On `$sgid$` it creates a fresh TrackInfo and sets `timestamp` to the parsed song id, or to null when the payload is the literal "null". So these fields hold an album id and a song id, not a file size or a time. The fix is a plain rename to `albumId` and `songId`. I prefer this to adding new fields beside the old ones, because the old names have no real meaning to keep and two sets would only confuse things. hashCode and equals already cover both fields, so I rename them there too. Their position in the hash computation and their null handling stay as they are, so equality and hashing come out the same as before.

Because the fields are public, every place that reads or writes them has to change. The ControlHandler assignments are the known ones. Other readers, such as UI code or anything that compares TrackInfo instances to detect a track change, probably exist and still need a search before I rename. The null song id case has to keep working, since equals handles null on both sides. A test should check that two TrackInfo objects differing only in `songId` or only in `albumId` are unequal. It should also check that identical ones are equal and share a hash code, including when `songId` is null.